The formula evaluators for shape geometry name their orientation flag with a bare `b`, which says nothing about its meaning. In MaxFormula it also forces an awkward `b2` for the second operand. The parameter should be named for what it means, and redundant temporaries removed, without changing any results.

MidFormula.evaluate takes a boolean called `b` and passes it unchanged to both operand evaluations. It sums the operands, halves the sum, and rounds toward zero: floor when the half is positive, ceil otherwise. It stores that result in a `val3` local only to return it. I'm renaming `b` to `horizontal`, which is probably what the flag selects given it travels with the screen bounds. I'm also returning the rounded expression directly. The conditional stays exactly as written. A zero or negative half still goes through Math.ceil, so truncation behaviour is untouched. MaxFormula has the same problem, and its `b2` local becomes plain `b` once the parameter is renamed.

This is a pure rename and inline, so no result should change. Other FormulaNode subclasses probably still use `b` and need the same treatment for consistency. A test should check that MidFormula truncates toward zero for both positive and negative odd sums, for example that -3 and 0 give -1, and that Max still picks the larger operand.